The level-upgrade dialog shown in rooms (room_game_level_upgrade_dialog) has a binding that exposes none of its views. Today code that shows the dialog has no typed handle to its parts: the base container, the game-rank row, the top, center and bottom sections, the centered user avatar, name and level, the up and down indicators, and the level text. It cannot fill in the user's name, avatar or new level without raw view lookups. The binding should give direct, non-null access to each of these views by its layout id, so the dialog can be populated properly.

At present RoomGameLevelUpgradeDialogBindingImpl sets up an empty sViewsWithIds table. It calls ViewDataBinding.mapBindings with a bindings array of size 1, which holds only the root at index 0. The private constructor passes nothing to the parent beyond the binding component, the root and the local field count of 0. The class comment says it resolves 0 ids. So the only thing the binding keeps is mboundView0, the root View. Callers that want the avatar or level text have nothing typed to reach for.

The need comes from the layout. It holds fourteen id'd views: clBase, llGameRank, topView, topViewContent, centerView, ivUserCenter, tvNameCenter, tvCenterLevel, ivUp1, tvUp2, tvDown, bottomView, bottomViewContent and tvLevel. The abstract RoomGameLevelUpgradeDialogBinding is gaining a public final @NonNull field for each of them, plus a constructor that takes them in that order. So the impl has to collect those views and hand them up. If it doesn't, it won't compile against the new parent constructor.

I'll follow the pattern already used by the other bindings, such as LayoutRoomJoinNotifyLuckyBindingImpl and MineProfileAccompanyBindingImpl. Each id goes into sViewsWithIds with its own slot index, 1 through 14, in the same order as the parent's constructor parameters. The array size passed to mapBindings grows from 1 to 15, so index 0 stays the root and every id has a slot. Each slot is then cast to the type the parent field declares: ConstraintLayout for clBase, topView, centerView and bottomView; LinearLayout for llGameRank, topViewContent and bottomViewContent; ImageView for ivUserCenter and ivUp1; TextView for the rest. I'm choosing this over a findViewById lookup per field in the constructor. mapBindings walks the tree once, and keeping the same shape as the sibling bindings keeps them consistent. The class comment changes from 0 ids to 14.

Edge cases need care. The casts must match the actual widget classes in the XML, or inflation throws a ClassCastException. I still need to check each tag, especially that topView and bottomView really are ConstraintLayouts and not plain Views. The slot order must match the parameter order exactly. Swapping two same-typed TextViews, like tvUp2 and tvDown, would compile but silently wire the wrong view. The array size has to be one more than the highest index, or mapBindings writes out of bounds. The local field count stays 0, since there are still no variables, and the root handling of mboundView0 is unchanged.

Alongside this, the abstract binding gets its fields and widened constructor. The dialog code that inflates this binding probably wants to start using the new fields, and that is worth a look. The other layouts changing at the same time, for example the lucky join notify, follow the same treatment.

A test should inflate room_game_level_upgrade_dialog through the binding and check two things. First, each of the fourteen fields is non-null. Second, each field is the view whose id matches its name. For example, tvNameCenter.getId() should equal R.id.tvNameCenter and tvDown.getId() should equal R.id.tvDown. That pins both the cast types and the slot order.